Presenters across the app still cast the result of getV() back to their own view class, for example ((UserUpgradeVipActivity) getV()), before calling view methods. Since BasePresenter is already typed by its view, these casts are redundant noise. The callbacks should read cleanly without changing any behaviour.

In UserUpgradeVipPresenter the response handler, for request codes 2 and 3, casts getV() to UserUpgradeVipActivity before calling setUpgradeVipFunction and setUpgradeVipSummary. Yet the class extends BasePresenter<UserUpgradeVipActivity…>, and elsewhere in the same handler getV().dismissLoadingDialog() is called without a cast. So getV() probably already returns the generic view type, and the cast adds nothing. The same pattern shows up in many sibling presenters, including CircleFragmentPresenter, HomeworkStaticsPresenter and MessageQueryPresenter.

The fix is to drop the casts and call the methods straight on getV(). I would not add view interfaces or a helper accessor, because the generic parameter already does the job. The success checks and data passing stay as they are. The one thing to confirm is that each presenter's type parameter really is the class it was casting to. If it were not, the code would fail to compile rather than misbehave, so a clean build is the real test. Existing behaviour tests for these callbacks should still pass unchanged.